The shared one-argument callback dispatcher handles only the kinds that compile against what the app has today. Several other behaviours belong to the same dispatch but are not written down anywhere next to it. These include paging retry, pruning of weak listener lists, range checks, and completing a future from a job's cause. Whoever picks this up later has to rediscover them. I want that logic kept beside the live branches as inactive, clearly marked reference text, with comments that explain the non-obvious rules. The build and current runtime behaviour must stay exactly as they are.

Today `invoke` in `LambdaDispatcher` is a `when` over `kind`, and only the live branches are compiled. Kind 0, for example, casts `captured` to `MutableLiveData<Any?>` and calls `setValue(p)`. The other intended branches depend on types whose names, such as `m1.d2`, `a1_2` and `l2.n_2`, are unclear and probably are not usable from this module yet. They also reuse kind numbers (0 through 3) that the live branches already own. Compiling them would break the build or make the `when` ambiguous. So I keep them inside a block comment at the top of the `when`, headed with the same "Left out (first commit, not compiled; see README)" marker the neighbouring files use. That keeps the convention consistent across the files changing alongside this one.

I considered stubbing the missing types or renumbering the kinds so the branches could compile. Both would invent behaviour and could reroute existing callers that pass a given `kind`. A comment carries no runtime risk and keeps the logic readable where it will eventually live.

The value of the block lies in the comments, so I focus on the rules a reader would otherwise get wrong. Kinds 4 and 5 are removal predicates over `WeakReference` lists. They match a cleared reference as well as the exact target, so dead entries disappear along with the one being removed. Kind 6 is the retry step. It reads the refresh, append and prepend states, clears every stored error, and queues refresh only when its state is the retryable `y1_2` type. A pending refresh suppresses queuing append and prepend, but their states are still updated. Kind 7 returns true when any stored value falls inside the captured `IntRange`. Kind 8 completes a future from a cause. A null cause means normal completion, so `require(df.isDone)` must hold. A `CancellationException` cancels the future. Any other throwable stores `cp.cause ?: cp`, so the wrapping exception gives way to the root failure.

Some details matter once this is enabled. Kind 9 sits before kind 8, which is harmless in a `when`. The kind 8 branch inside the comment is not closed by its own brace, so that has to be fixed when it is uncommented. The duplicated kind numbers must also be resolved against the live branches first. Nothing else in this file needs to change now. The README that the marker points to probably needs a look so it lists this block with the others.

No test can exercise commented text, so the current tests should pass unchanged, and the build must stay green. When these branches are enabled, tests should cover several cases. For weak-reference pruning, both cleared references and the exact target must be removed. For retry, refresh must take priority while append and prepend states still update. For future completion, a null cause on an unfinished future must throw `IllegalArgumentException`, and a wrapped failure must store its cause.